The observer that reacts to download notifications for purchased contents no longer fits the shared notification and list-item classes. It still reads notification and item members by older names, while the other download observers in the app (the reader's streaming observer, the book item observer, the cancel helper) read the observer type, content id and result code under their current names. This observer should use the same vocabulary, so that finished-file and download-complete notices again update the item's progress and status and report the download result. Its behaviour should not change.

This observer casts the notification to ObserverNotificationInfo and branches on its type. Only DOWNLOADED and DOWNLOAD_FINISH_FILE notices get through. For those it raises the item's download progress from the downloaded count, checks the progressive-playback threshold, moves the item into a progressive-downloading status, and finally, for DOWNLOADED notices only, calls postDownloadResult. The trouble is that it does all this through the names type, setProgress, matchesStatus, result and finished. The neighbouring observers already read info.observerType, downloadingInfo.contentId and downloadingInfo.resultCode, so these older names probably no longer match the classes they are read from.

I could add aliases on ObserverNotificationInfo and the item class to keep the old names alive. That would leave two names for one field or one method, and they would drift sooner or later. It is cleaner to bring this observer in line with observerType, resultCode and allDownloadsFinished on the notification, and with setDownloadProgress and checkStatus on the item. Those names match what the other observers and the item's own getter, getDownloadProgress, already use.

The progress write needs the most care. The guard compares the new value p against getDownloadProgress, so the write has to go to that same property. If it went anywhere else, the "only increase" check would compare against a value that never moves. The status checks also have to keep their order: first the LookInsideStatusCheck, which leads to LOOKINSIDE_PROGRESSIVE_DOWNLOADING, and otherwise the DownloadStatusCheck, which leads to CONTENTS_PROGRESSIVE_DOWNLOADING. The argument order for postDownloadResult stays the same: the result code, notifyError, the all-finished flag, then contentId. The filter on notify types and the code that removes the observer under reqInfoLock stay as they are. Other places in the project may still use the old member names, and that still needs a look.

A test should send a DOWNLOADED notice and check that postDownloadResult receives that notice's resultCode and allDownloadsFinished. A second test should send a sequence of finished-file notices and check that the download progress only ever rises. A third should confirm that an item crossing the progressive threshold gets the right status for whichever status check matches. Notices of other observer types should be ignored.